When start is called a second time while the first token check is still running, the SDK runs the whole initialization again. It re-stores the context and app info and starts another local token check. Callers that start the SDK from several places during app launch therefore trigger duplicate work and possibly overlapping checks. The wanted behaviour: concurrent start calls share the single in-flight check. Each caller's handler still receives the result message (1 when a token is present, 0 when not) once that check finishes.

Today startInner returns early only when isStarted is already true. In that case it replays globalIsExisting to the handler. isStarted becomes true only inside checkLocalTokenFinished, so there is a window between the first call and the callback. Any call landing in that window sets VCSPCommonsConfig context and app info again and launches another token check. The doc comment on startInner describes exactly this repeat, and it is what I want to remove. startInner also isn't synchronized, so two threads can enter it at once.

I'll add an in-progress flag, set at the start of the first real run. While it is set, later calls just park their handler in a list and return true, as the method always does. When the check finishes, the callback flips isStarted, records globalIsExisting, copies and clears the pending list, then sends each waiting handler 1 or 0. I'm making startInner synchronized and wrapping the callback's state update in a lock on BaseSDK.class, the same monitor as the static synchronized method. This way a call can't slip its handler into the list after the list is drained. I send the messages outside the lock so handler dispatch never holds the monitor. An alternative would be to rerun the check for every caller, but that is the duplicate work I'm trying to stop. Waiting callers only get the result message. Security init (DID, LVID) stays tied to the first caller's handler and isInitSecurity. A waiting call's own isInitSecurity has no effect, which is worth noting. Calls with a null handler simply get nothing queued.

A test should fire two start calls before the check completes. It should assert that only one token check runs and that both handlers receive the same what value. A later call after completion should still get the replayed result through the existing isStarted path.